PlayerStateCollector is hard to read and hard to check against the code that uses it. Its base class, interface, fields, constructor parameters, create/invoke signatures and unit return value all use short, unclear type names, so nothing says that $sheetState is a focus requester, $uiState an input-mode manager, or $flow a coroutine scope. The sibling collectors and the settings panel that builds these objects are being moved to the standard coroutine and Compose types, and this class should match them. Behaviour must stay exactly the same: one pass that launches only when the input-mode check fails.

Today the class extends O9.j_2 and implements X9.n_2. It holds three fields typed l0.q_2, w0.b_2 and app.task.A_2 and takes an M9.c_2 continuation. create ignores its first argument and returns a fresh instance with the captured $uiState, $sheetState and $flow. invoke casts its arguments and runs invokeSuspend with I9.A_2.a. invokeSuspend calls I9.a_2.f on its input, then calls CommonUtils.launchInScope(sheetState, flow) only when w0.a_2.a, applied to the ui state's a() value and 1, is false. Finally it returns I9.A_2.a. Nothing suspends, so a single pass finishes it.

I want the base class and every signature to use the real types. That means InterceptedLambda and Function2, a FocusRequester for $sheetState, an InputModeManager for $uiState, a CoroutineScope for $flow, Continuation for the continuation, and kotlin.Unit.INSTANCE in place of I9.A_2.a. This is the same change I'm making to SubmitSuspendLambda and ResetScrollEffect, and it fits the settings panel, which now remembers a CoroutineScope and a FocusRequester and consumes an InputModeManager. I keep the constructor's argument order, the create-ignores-obj behaviour, the I9.a_2.f call and the w0.a_2.a comparison with 1. Those carry behaviour, and renaming them is outside this task.

One point needs care. The condition currently casts $uiState to w0.c_2 and calls a() on it. Once the field is declared as InputModeManager, that cast no longer reads well, so I call w0.c_2.a with $uiState passed in instead. I still need to confirm that this static form exists and returns the same value as the old instance call. Otherwise the launch condition changes without anyone noticing. The callers in the settings panel also need a look to make sure they pass arguments in the uiState, sheetState, flow order. A test should cover both paths: when the comparison with 1 holds, launchInScope is not called. When it fails, launchInScope runs exactly once with the captured requester and scope. Both invoke and invokeSuspend should return Unit.